Logging across the app goes through a helper class whose name and one-letter methods (a, b, c, d, e) say nothing about what they do or what severity they log at. That makes call sites hard to read and review. Every call site should use a clearly named logging API with explicit severity levels, keeping each message's current severity.

In this class, the network interceptor logs a failed first attempt with a_2.a(e) before retrying once. The constructor logs the build type with a_2.e. The JSON and remote-config error paths log e.getMessage() with a_2.e. Other classes use a_2.b, a_2.c and a_2.d the same way. The severity behind each letter is unclear from its name, which is the real problem. I am moving every call to Timber, the usual Android logging library. Its API already follows the verbose/debug/info/warn/error convention that this helper seems to copy, so I see no point in writing a better-named wrapper of my own. The mapping has to be applied the same way everywhere: a to v, b to d, c to i, d to w, e to e. The format strings and arguments stay exactly as they are.

Other things need a look. The build has to declare the Timber dependency. A tree has to be planted at startup, probably in LibertyApplication, or nothing gets logged at all. The e.getMessage() calls may pass null, so I should check how Timber handles a null message. A check should confirm that no reference to e.a.a_2 remains, and that each call site logs at the level its old letter stood for.